A right click on a block with an ability weapon fires the interact event once for each hand, so the ability is handled twice. It should only respond to the main hand, which holds the weapon. The test helpers must keep simulating ordinary main-hand clicks.

Right now the test base's click helper builds a PlayerInteractEvent from just the player and action, with no hand given. Once AbilityListener.onInteract returns early unless event.getHand() is EquipmentSlot.HAND, a helper event that carries no hand, or a different one, would be ignored. Every existing click-based test would then quietly stop triggering abilities. So click needs to build the event with EquipmentSlot.HAND. That matches what a real main-hand click reports, and sneakClick probably goes through the same path.

I'm putting the hand check in the listener, not checking the item in the off hand, because the weapon is read from getItemInMainHand anyway. The new test should fire a main-hand and an off-hand RIGHT_CLICK_BLOCK for a BloodBlade holder and assert that "blood_throw" does not end up on cooldown. That pins down that the off-hand event is dropped and the pair doesn't act like a double activation.